When a recording is saved or discarded while no recorder page is open, for example from the notification's save button, the recorder service keeps running. Opening the cover-screen mini recorder afterwards shows stale state instead of a fresh start. Saving or discarding should end the service, so the next recording starts cleanly.

In this service's teardown path, the code marks "no service" for observers that still hold the LiveData. It posts -1 to recordStatus, sets RecorderViewModelBridge.lastStatus to -1 through a fully qualified name, clears the view model's serviceReference and sets RecorderStateManager.playerStatus to -1. The real gap is that nothing stops the service after a save or discard unless a page does it. So a notification save with no activity alive leaves the service alive. The fix belongs in the record engine: after listeners hear of the stop or save, it posts stopService on the main handler. The service's onDestroy then removes the notification.

That makes this teardown the normal end of every recording, not a rare path. Here I only tidy the bridge reference into an import, with no change in behaviour. A test should save from the notification after the recorder page is destroyed. It should then assert that the service stopped itself. After the system ends the service, it opens the mini recorder, checks that the state text is gone, and confirms that a new recording reaches RECORDING.